FrameScheduler keeps per-listener due times in a project-local map class. Other code, such as ItemAnimationInfoStore, is also moving from custom collections to the androidx.collection ones. The scheduler should use the standard library map too, so the project stops carrying its own copy of a common structure.

Today FrameScheduler stores each FrameListener's due time in a SmallArrayMap<FrameListener, Long> named dueTimes, next to an ArrayList of callbacks. That map is a project-local type. ItemAnimationInfoStore is switching its own custom maps to SimpleArrayMap and LongSparseArray. For the scheduler, androidx.collection.SimpleArrayMap is the natural replacement: it is the same small array-backed map idea, and it avoids a HashMap's per-entry objects on a path that probably runs every frame. So I import it and change the declaration and constructor of dueTimes.

What needs a look is whether every call on dueTimes in this class and its callers exists on SimpleArrayMap with the same meaning, for example get returning null for a missing listener, and how removal behaves. If anything depended on SmallArrayMap-only methods, those calls must change. Once nothing uses SmallArrayMap it can probably be deleted. A test should check that registering a listener with a delay stores its due time, that a re-registration overwrites it, and that removing a listener clears its entry.